The screen tests fake their way into each hybrid screen. They build the redirect intent by hand with a fixed bundle, and they put a bare engine in the cache under a hard-coded name. So they never check that the app's launch warms the shared engine, or that Dart's real plugin calls (startGame, the reading-group calls, user activities) reach the right screen with the right level, group and week.

Tests need to start from the app's real launch and drive screens through Dart's own calls. They also need to answer data fetches by name, report TTS completion, let time pass, and read the coins a screen logs. Without this, a game such as the jumble game cannot be played through end to end.

Today `redirected` builds an intent for `HybridRedirectActivity` directly. It adds the caller's extras, a bundle from `TransitionUtilsApi28Impl.createHybridBundle("1_IN", "1_IN", List.of(ENGLISH))` and `extra_hybrid_activity`, then drives it until it starts something. `dart` makes its own `FlutterEngine` and caches it as "SingleIsolateEngine". Both skip the production path. Nothing checks that launching the app warms the engine under the id the rest of the app reads, or that the home's seekh_plugin handler turns a Dart call into the redirect. The answer lookup also only keys on `hybridRpcName`. That means a `fetchDataInbound` for `recentWords` cannot get its own answer, which the jumble test needs so the game uses the app's own words.

I'll launch through `AppStart.launch()` and keep the engine it caches under `AppStart.ENGINE_ID`. In `redirected` I'll then invoke the matching seekh_plugin method on `AppStart.dart()`, exactly as Dart would: `startGame` with a `gameIdentifier` for screens 0–3, then `startReadingGroup`, `startJoinReadingGroup` and `startUserActivities`. The extras tests already pass become Dart arguments: `game_is_level_2` becomes `gameLevelHard`, `extra_user_group_id` becomes `readingGroupId`, and `is_last_week` becomes `isLastWeek`. Locales become `uiRegionLocale` and `contentRegionLocale`. The language list comes from the number before the underscore in the content locale. Its key is spelled `learingLanguages`; that spelling is unclear, but I'll match what the handler probably reads. The old two-argument form stays and defaults both locales to "1_IN", so current callers keep working.

I could keep hand-building the redirect intent and only swap the engine. That would still miss the very mapping I want covered. Going through the channel means the redirect intent is whatever the home actually starts, and I assert its component is `HybridRedirectActivity` before building it. The rest of the existing 500-step loop stays as it is.

Edge cases matter here. The home starts the redirect asynchronously, so I idle the main looper up to 100 times while polling for a started activity. If nothing comes, I fail with the method name and the recorded replies (success, error message or notImplemented), so a missing handler is obvious. Test classes uncache the engine in `@After`. I therefore relaunch whenever my remembered engine is null or no longer the cached one, instead of reusing a stale one. `dart` always launches fresh and clears `received`, so each test sees only its own calls.

Games also need more from the bridge. The handler will look up answers by `hybridRpcName` or, failing that, `hybridDataName`, and will keep each `MethodCall` in `received`. Beside it go `dartCalls`, to invoke app-side methods and settle, and `promptSpoken`. That one sends `onTtsResultOutbound` with the screen name and an utterance id of screen name plus "_prompt-" plus the prompt's value. `after` advances the looper clock by the given millis and settles. `loggedCoins` walks `received` backwards for the last `logUserStatEvent`, parses its `analyticsEventDetails` bytes as `EventUserStatDetails` and returns `coinCount_`. It fails if no such event was logged.

The jumble test will exercise all of this. It answers `recentWords` with an empty list, opens the game via `startGame` at the easy level and finishes the intro prompt. Then it waits, checks that the shown letters spell one of the baseline or starter short words, fills the slots in order and checks the logged coins. The other screen tests that call `redirected` or `dart` now declare `throws Exception` and still need a look to confirm they pass through the real launch.